Opening a comment thread or a single comment, for example from a notification or deep link, crashes the app when the comment can't be loaded: it may be deleted, the network may fail, or the server may return an error. The screen should survive and keep its current state.

Right now `openThread` and `openComment` in `ConversationViewModel` launch a coroutine in `viewModelScope` and call `repository.getCommentById` directly. `openThread` also calls `getCommentReplies` with `SortOrder.Newest`. The result goes straight into `_threads.value`. If either call throws, the exception escapes the launched coroutine, and since nothing handles it, the app goes down. The same unguarded `getCommentById` call also appears in `CommentsViewModel.openComment` and in the like handling in `ThreadViewModel`, so I'll cover those too.

The lightest fix is to wrap each fetch in `runCatching` and update state only in `onSuccess`. On failure, `_threads` keeps whatever it held before. That seems better than clearing it or adding an error state, which the UI would then need to handle. A `CoroutineExceptionHandler` would also stop the crash, but I'd rather keep the guard local and explicit at each call site.

For `openThread`, both fetches go inside one block. A failed replies call then doesn't leave a half-built thread showing only the root comment.

Tests should pin this down with a repository that throws from `getCommentById` or `getCommentReplies`. They should check that the view model doesn't crash and that `_threads` is unchanged. One more test should confirm the success path still publishes the root comment followed by its replies.